The stock-bank transfer screen refers to its pager listener as ViewPager.i_2 and its adapter's page method as a(int). These don't match the ViewPager and FragmentPagerAdapter names the project builds against, so the screen's pager setup is broken. It should use the standard names, as the other trading screens are moving to.

In StockBankTransaction, the pager listener is set with an anonymous ViewPager.i_2, which overrides onPageSelected. The inner TransactionPagerAdapter overrides a(int) to return an entry from pageFragments. With the androidx classes, which the new PMS activity imports, the interface is ViewPager.OnPageChangeListener and the abstract page method is getItem(int). If a(int) is not renamed, the adapter probably does not implement the required method. It also can't be marked @Override, which is likely why the file fails to compile.

The fix is a plain rename of the interface and the method, with no change to behaviour. I'll keep setOnPageChangeListener here rather than switching to addOnPageChangeListener. Some sibling screens keep the setter, so moving to the adder would be a separate decision. The other overrides in the anonymous listener still need a look to confirm they match the real interface's signatures. A check should confirm that the screen builds, that swiping still fires onPageSelected, and that getItem returns the fragment for each position.